The personal-details request and the address lookup endpoint rely on request-body and endpoint helpers that do not line up with the Ktor client, so the JSON body may not be sent properly. Requests should go out as plain JSON text through standard Ktor content, and address lookup should target v1/address/search.

Right now `loadPersonalDetails` posts to `appType` with a JSON content type, but it wraps the input in `StringBody`, a wrapper that is not part of Ktor's content model. I want the body to be Ktor's own `TextContent`, carrying the input and `ContentType.Application.Json`. That way the body and its content type come from one object, and no serializer has to work out how to handle a custom wrapper. I keep the existing `contentType(...)` call. It is now redundant, but it is harmless. In the failure branch, `UnknownError` is built with named arguments. I switch to positional arguments: `appType`, then null, then the exception, then 2. I still need to check that order against the constructor's declaration, because the meaning of the null and the 2 is unclear to me.

The posting probably resolves `appType` through the Resources plugin. So `AddressLookupEndpoints.AddressLookup` moves from the project's `@ApiEndpoint("/addresses")` to Ktor's `@Resource("v1/address/search")`. The default value of `searchValue` stays, so decoding still succeeds when the field is absent. Other endpoint classes that use `ApiEndpoint` probably need the same treatment. A test should check three things: that the outgoing request body is exactly the input with a JSON content type, that a thrown client exception comes back as `Failure(UnknownError)` with `appType` preserved, and that address lookup hits the new path.